In the BatchFTPDown tests, the two batchDown tests each build the same connection map by hand. Both put 127.0.0.1, the "loguser" login and the "logpw" password under the BatchFTPDown server keys. That is the same four lines copied twice. If the test server's address or credentials change, every copy has to be found and edited, and a missed one fails in a confusing way. I want the test connection settings written once and shared by every test that talks to the embedded FTP server. Test behaviour should stay the same.

Right now batchDownWritesIntoALocalFolderGivenWithoutSeparator and batchDownTakesTheDaysLogsOfEachPoolAndRenamesRepeats each start by making a raw HashMap. They fill it with SERVER_IP, SERVER_USR and SERVER_PWD, then pass it to BatchFTPDown.batchDown. The values are identical in both tests, so the duplication is only noise. It also invites the copies to drift apart as more tests are added.

I'll add a small static factory next to the existing read(File) helper. It returns a freshly built map on each call. I prefer a fresh map per call over a shared static field. If batchDown ever changes the map it gets, state could leak between calls or between tests, and a new instance avoids that for little cost. I'll also skip a @Before-initialised field. A plain helper matches how read is already written, and each call site shows what it uses. The map stays a raw HashMap because that is what the tests pass today, and I don't want to touch batchDown's signature here.

The repeat test calls batchDown twice. Each call now gets its own map, which is fine because the contents are the same. The assertions stay as they are. The separator-less local path must still land files in pool1/Jet_20261212_A.log. The second download must still produce the (1)-suffixed copy, with two entries in pool1. No new test is needed. The existing ones passing unchanged is the check that the refactor kept their behaviour.